Several helpers in ObjectConverterUtils throw a NullPointerException when they get null data. This happens with a single-element list whose element is null, with an equality check where only the second value is null, and when joining a list that starts with null. These cases should be handled gracefully instead of crashing.

There are three spots where a null dereference can happen. The single-item check calls getClass() on the first list element, so a list holding one null element throws instead of just returning no match. Using instanceof ItemReferentielVo gives the same answer for real objects and false for null. In the equality routine, value1 is known to be non-null, but value2 can still be null. If value1 is numeric, both values go to castToNumberValue and then NumberUtils.compareTo, and that probably fails on null.

I add a value2 != null guard so the numeric branch is skipped and the later comparison decides, which should give false. I still need to check how that later path treats null. In the list-to-string join, the first element goes through toString() while later ones are concatenated, which already prints "null". Using String.valueOf makes the first element behave the same way. Tests should cover a singleton null list, a numeric value compared with null, and a list starting with null that joins to "null …".